The hardware view model has two download problems. When a resource download finishes, its completion callback marks whatever downloader is current as cancelled, not the one it belongs to. Separately, an exception thrown while starting an upgrade download is swallowed silently. Both should be fixed so each download's state and failures are reported correctly.

Right now the code assigns a new Downloader to the mutable `downloader` property and then calls `downloader?.download(...)`. The trailing callback sets `downloader?.cancel = true` and posts null to `downloadFailureData`. Because the callback reads the property when it runs, not when it is created, a newer downloader started in between would be cancelled by an older one's callback. The fix is to bind the instance to a local `resourceDownloader`, store it in the property, and use the local value for both the download call and the cancel flag. That also removes the null-safe calls, which were only needed because the property is nullable and mutable.

Further down, the upgrade path catches Throwable with an empty catch block, so the UI never learns that something failed. Posting the exception to `upgradeDownloadFailureData` sends it down the same channel the UI probably already watches for upgrade failures. I still need to check that the observer can handle an exception arriving there. Tests should pin down two things. First, a callback from a superseded download does not cancel the current downloader. Second, an exception thrown inside the upgrade try block shows up on `upgradeDownloadFailureData`.